The order-start sheet for the OTT and PAT kinds must be shown through the action handler's own navigator, not resolved against the sheet itself. The paged-locations kind must also accept the response type, which now takes a type argument. Without both fixes, starting an order does not work and the build breaks.

For the OTT and PAT kinds, the handler builds the sheet with StartOrderInputDialog.newOrderSheet and shows it inside an apply block. Inside apply, the receiver is the dialog. The dialog is a HiltBaseFragment that probably has its own presenter. So the unqualified presenter.navigator.host.fragmentManager binds to the dialog's presenter, not to the handler's. That is wrong in meaning, and it probably does not compile now that the presenter types have changed. I could pull the fragment manager into a local value before apply. Qualifying it with this@ActionHandler is smaller and keeps the chain intact. Both kinds need the same fix.

In kind 16, PagedItemsListResponse is now generic, so a raw cast no longer compiles. A star projection is the honest cast here, because the handler only reads the items. I still need to check that the items[0] access and the empty-page check type-check against the projected element type. A test should pin down two things: the sheet is shown on the handler's fragment manager with the sheet's screenTag, and an empty page still yields the error Single.